On the brokerage screen, when loading fails and the user taps retry, the list always reloads for the current year and month, even if the user had picked a different period. The retry should refetch the period the user was actually looking at. It should fall back to the current month only when nothing has been requested yet. Otherwise retry silently shows the wrong month's data.

Right now the onAgainLoad handler on responseStateLayout ignores the last request. It builds a fresh "year-month" string from TimeFormatUtils.getNowDate(0) and calls postBrokerage with request_Default and page 1. The view model keeps no memory of the month the activity last asked for, so after a failed load for, say, an earlier month, retry jumps back to today. The simplest fix is to have the view model remember the month argument every time postBrokerage runs. Retry then reuses that value, falling back to the current-date string when it is still null. I record it inside postBrokerage itself rather than asking the activity to pass it back in. That covers every caller in one place and leaves the activity untouched. The known gap is that retry still resets to page 1 and the default request type, which matches the current behaviour.

A test should check three things. First, after postBrokerage is called with a non-current month and the request fails, triggering retry sends that same month with page 1. Second, retry before any request falls back to the current year-month. Third, a later call with a new month replaces the remembered one.